When fetching a bond contract template or adding a bond contract, the action the caller sets in p2 never reaches the server, because it is always sent as null. The request should carry the caller's p2 unchanged, action included, so the server can act on it.

In NbondController, getContractTemp and addBondContract copy model.p2 into request.data.p2 and then set request.data.p2.action to null. Because the null comes after the assignment, every request goes out with no action, whatever the caller asked for. addBondContract's command is IFA_CONTRACT_ACTION, and getContractTemp's command name suggests a "before action" step. So blanking the field probably defeats what those calls are meant to do. BondRepository has the same pattern in its own getContractTemp and addBondContract.

Moving the null ahead of the assignment would not help, since the assignment would overwrite it. The fix is to drop the clearing in all four places and send model.p2 as given. If a caller leaves action unset it is still null, so callers that relied on the old behaviour send the same thing as before. The assignment copies the model's p2 reference, so nothing is changed on the caller's object any more. Callers that build p2 probably need a look to confirm they set the right action. A test should check that a non-null action on model.p2 arrives unchanged in the outgoing request for both calls in both classes.